In the finish fragment's permission-result handler, the comment hard-codes the request code as 200, but the check actually compares against a shared constant. If that constant changes, the comment quietly becomes wrong. It should describe the relationship without repeating a literal value.

In onRequestPermissionsResult, the comment says that 200 matches the code passed to requestPermissions2. The condition right below it compares requestCode with PermissionConstants.REQUEST_CODE_PERMISSION, not with a literal. I haven't checked whether that constant is still 200. Either way, a number written in a comment can drift away from the constant without anyone noticing. The fix is to reword the comment so it says the same code is passed to requestPermissions2. The second sentence stays as it is: if any of the four permissions is still missing, the user is sent to the app settings screen.

This is a comment-only change. The behaviour of the hasPermissions checks, starting with WRITE_EXTERNAL_STORAGE, is untouched, so there is nothing new for a test to pin down. It is still worth checking that the requestPermissions2 call actually passes PermissionConstants.REQUEST_CODE_PERMISSION, because that is the claim the new comment makes. The SDK parameter renames elsewhere in this change don't affect this fragment.